The utilities file in app.location.client holds several thin wrapper objects whose names say nothing about what they do. ToastUtil and Cookbook only show a toast. CookbookAdapter only checks for empty text. TopBar only forwards to the immersive bar helper. CookbookEditDialog holds the install-channel lookup. Callers should use the real helpers directly, so the code is easier to read and each job has one clear name.

Today ToastUtil.show and Cookbook.showToast both just call ToastUtils.toast. CookbookAdapter.isEmptyText wraps TextUtils.isEmpty. TopBar.setup and TopBar.bind forward to ImmersiveBarHelper.adaptTop and ImmersiveBarHelper.setFullScreen with true. The channel function, which reads UMENG_CHANNEL from the manifest meta-data and falls back to "", sits in an object called CookbookEditDialog even though it has nothing to do with a dialog. I will delete the pure forwarders rather than rename them, because a rename would keep an extra layer that adds nothing. The channel lookup still needs a home, and AppInfo already holds versionName, so I will move channel there, unchanged. Once CookbookAdapter is gone, this file no longer uses TextUtils, so that import can be dropped.

Every caller has to move over. FeedbackActivity switches to ToastUtils.toast and TextUtils.isEmpty. NotebookFragment calls ImmersiveBarHelper directly and must keep passing true to setFullScreen. MainApplication and SplashActivity read AppInfo.channel. The WindowHelper forwarder in common.ui.util follows the same pattern, so ImagePickerActivity moves to ImmersiveBarHelper too. SplashActivity also imports CookbookRepository, which needs a look; it probably maps to Prefs.putString. A full build catches any missed reference. A test should pin down that the channel string is still used for the "baidu" check and passed to UMConfigure.init.